The app's text lookup helper, `kotlin.jvm.internal.h_2` with its method `h(context, key)`, has a name that says nothing about its purpose. Call sites like the currency text passed to cart analytics are hard to read and hard to search for. The helper should get a descriptive name, and every caller across the codebase should use it, with no change in behaviour.

In ResultConsumer, both add-to-cart branches fetch the currency string through `h_2.h(fragment.context, "firebase_currency_text")`. They pass it to `androidx.appcompat.b_2.q` together with the product id, name, idea name, price and quantity 1. The call works, but a reader has to open `h_2` to learn that it looks up localized text by key. The same opaque call appears in the add-to-cart listener, the colour grid fragment, several deep-link handlers and the delete-success toast. So this is a project-wide rename, not a local fix.

I'll rename the class to `TextLookup` and the method to `text`. The class stays in `kotlin.jvm.internal`, because the Robolectric runner's comment says the lookup has to live there to load beside the Android classes in the sandbox. Moving the package would mean changing the sandbox setup as well, so I won't. I'll update the import here and both call sites, and every other caller, including the fully qualified ones. I'll also update the runner's comment so it names the new class. `b_2.q` is just as unclear, but it is outside this rename. The compile is the real check. A test could pin down that `TextLookup.text` returns the same string for "firebase_currency_text" that the old lookup returned.